The InstallReferrerWrapperImpl_Factory can't be built today. It has no constructor and no static creation method, so its referrerClientProvider field is never set and get() would fail. The factory needs to be constructible with a provider so the dependency graph can produce InstallReferrerWrapperImpl instances.

Right now the factory declares a private Provider<InstallReferrerClient> field and a get() that calls newInstance(referrerClientProvider.get()). Nothing assigns that field, though. The class only has the implicit no-arg constructor, so a freshly made factory always holds null and get() throws a NullPointerException. There is also no static entry point that graph code can call, which is probably what callers expect from a Dagger-style Factory.

I'll add a public constructor that takes the provider and stores it, plus a static create(Provider<InstallReferrerClient>) that wraps the constructor. That matches the shape these factories usually have, and it leaves get() and the existing newInstance untouched. I'm keeping the field non-final as it is today, even though it could be final. Whoever wires this factory still needs to be checked to make sure it calls create with a real provider. A test should confirm that create(provider).get() returns an instance, and that get() pulls a fresh value from the provider each time it is called.